The crash and ANR report test leaves its collector running in the process once it finishes. A later Robolectric test that crashes or stalls can then be reported by a collector it never started, so results depend on test order. After each test, everything the collector installed should be undone so later tests run clean.

The reset method in CrashAnrReportTest only clears the backend.url system property. Starting the collector probably installs its own default uncaught exception handler and posts recurring watchdog work on the handler that HandlerHolder exposes. Both outlive the test in the shared JVM, so a crash or stall in some later test would still reach the collector and be reported.

I'll capture the default uncaught exception handler when the test class is constructed, which is before the collector replaces it, and restore it in the After method. I'll also call removeCallbacksAndMessages(null) on HandlerHolder.getHandler() so that no queued watchdog check fires afterwards. A teardown or stop call on CollectorManager could be cleaner if one exists, but that still needs a look, and only the test file changes here. I'll add a short comment explaining why this cleanup is there.